The app-open ad logic in AppOpenManager checks the "ads_visibility" preference itself before asking AdManager for an ad. That duplicates ads-removed handling, so the two places can disagree. Foreground starts should defer to AdManager for whether any ad shows, with no separate preference check.

Right now onStart bails out when there is no current activity or when AppPreference's "ads_visibility" flag is false. Otherwise it calls AdManager.showInterstitialAd with a listener, and the doc comment on onStart says that listener starts the next load. The visibility check here is a second gate on top of whatever AdManager does. That is the problem: the ads-removed decision ends up split across classes. I intend to keep only the null-activity guard and let AdManager decide. From its contract as I understand it, AdManager runs the listener immediately when no ad is loaded or ads are removed, and the load that follows is a no-op without ads. That contract still needs a look in AdManager before I rely on it.

With the check gone, the AppPreference import is unused and I can drop it. I will update the doc comment to describe the ads-removed path. A test should pin down two things. With ads removed, onStart shows nothing and the listener still fires. With a null currentActivity, nothing is called.